The mod's source carries many local variables that are assigned and never read. Examples are position coordinates, a world reference, a self-reference and an ingame GUI reference in the mount overlay's render handler and in several entity and projectile methods. They produce compiler and IDE warnings and make the code harder to read. Remove them and any imports left unused, with no change in behaviour.

In the mount overlay's render handler, the code reads the player's world and x, y, z coordinates into locals, and nothing later uses them. The same handler fetches Minecraft's ingame GUI into a local named field_71456_v, but the drawing goes through the static IngameGui.func_238463_a_ call, so that local is dead too. Deleting the world local leaves the net.minecraft.world.World import unused, so it has to go. The IngameGui import stays because the static blit call still needs it. Elsewhere I find the same pattern: the fish entity's kill callback, its interaction handler, and a redundant "Entity entity = this" in its tick logic, plus world locals in the ghosty projectile.

The getters behind these locals only read state, so deleting them should not change behaviour. I will check each remaining use, for example where x, y, z still feed shootSomething, so that I only drop ones that are truly unread. There is nothing new to test. A build without the unused-variable warnings and an in-game check that the overlay still draws in the same place are enough.